The token cleanup jobs pass their retention period under the parameter name `expiredSince`. That name reads like a point in time, but the value is a duration: how long a token must have been expired before it is removed. The naming should make clear that it is a duration, so callers don't misread it.

Right now `deleteExpiredOauthTokens` calls `oauthTokenService.deleteExpiredTokens(expiredSince = oauthTokensExpiredSince)`. `deleteExpiredRememberMeTokens` calls `rememberMeTokenRepository.deleteExpiredTokens(expiredSince = rememberMeTokensExpiredSince)`. Both arguments are retention periods, and each job applies its own. With "since", a reader expects a timestamp. I am renaming the parameter to `expiredFor` on the service and repository methods, which says "expired for at least this long" more plainly. Callers use named arguments, so every call site has to move to the new name. That covers these two jobs plus any other callers or tests of those methods, which I still need to look up.

I am leaving the property names `oauthTokensExpiredSince` and `rememberMeTokensExpiredSince` alone for now, because they are probably bound to configuration and renaming them would break existing settings. Behaviour should not change. A test should still show that a token expired for longer than the period is deleted and one expired for less time is kept.